The game's action log is too thin for anyone reading it after a session. An action line gives only the action's text, not which menu it came from (Security, Political, Construction and so on). The inciting incident that opens the game is never recorded. Nothing marks when the player looks at a city. How the game ended is not written, and the workbook is not reliably saved at that point. Researchers and teachers who read these logs need all of this to follow a player's choices from start to finish.

Right now the log writes each action into column 1 at `fActionLogRow` and moves that counter down by one. When a "project" variable is set, its name is added in brackets. Events go into column 2. After an event, the event writer moves `fLogRow` and `fActionLogRow` to the row after it, so the actions that follow line up under that event. Each writer starts the same way: it returns early if `fEnabled` is false, opens the workbook lazily when `fWritableWorkbook` is null, and sends any exception's message to stderr. Nothing records the action's menu, the game's opening incident, city views or the ending.

For the menu, I would rather not add a parameter to the action writer and change every caller. The menu code knows the category at the moment the player opens it, so I'll add a pending field, `fActionType`, and a setter, `setActionType`. The action writer puts "Type: " in front of the text when the field is non-null. It must then clear the field, so an action logged later from another path doesn't pick up a stale menu. When the field is null the text stays exactly as it is now, so actions without a category log as before.

For the ending, I'll add `writeEndOfGame(GameEvent)`. It writes "End of game: " plus the header in the event column, records the variables on that row with `writeVariables`, and advances the three row counters the same way an event does. It then calls `close()`, so the workbook is flushed and saved when play stops rather than only whenever the log happens to be closed. `event.getEvent()` may be null, so the header falls back to an empty string instead of throwing. `close()` is called outside the try, so the file is still saved if the write fails. For the opening incident, `writeInciting(XmlIncitingIncident)` writes "Inciting incident: " plus the header in column 2 and advances the rows like an event, but without a variables snapshot. City views are player acts rather than events, so `writeCityViewed` writes "City viewed: " plus the city key in column 1 and advances only `fActionLogRow`. That keeps them among the actions between two events.

Callers still need wiring. The menus should set the type just before an action is logged. The game start should log the inciting incident. The map or city view should report views, and the end-of-game path should call the new ending writer, probably in place of a bare close. I still need to check where each of those lives. All the new write methods keep the enabled check and lazy open, so they do nothing when logging is off.

A test should pin down several things. After setting a type, the next action cell reads "Security: …" and the action after it has no prefix. An inciting incident lands in column 2 and the following action starts on the next row. A city view sits in column 1 and does not move the event row. The ending writes its row, works with a null inner event, and leaves a workbook on disk that jxl can open again. With logging disabled, none of these calls should create or touch a file.